When a user sends the exact same text twice in a row, the chat partner sees it only once. This happens in both the random chat room and the regular chat panel. The second message appears in the sender's own bubble list, but it never reaches the other side. Every message someone sends, including a repeated one, should reach the partner as its own message so the conversation matches on both ends.

Today RandChat writes each outgoing text straight into the room's sender or receiver "msg" slot with setValue, and ChatPanel does the same in its room. The partner learns of new messages by listening to that slot for value changes. Writing a value identical to the one already stored is not a change, so no event fires and the repeat is lost. I plan to call removeValue on the slot just before setValue, in both the sender and receiver branches of both activities. The partner then gets a null snapshot first and the real value second. Listeners need to skip the null event, and how the real listeners treat a missing snapshot still needs a look. Other options would be a counter or timestamp alongside the text, but those change the stored shape that the partner app reads.

The tests should attach a value listener that ignores non-existent snapshots, send the same text twice, and assert the listener hears it twice. This goes in both RandChatTest and ChatPanelTest. The existing bubble assertions should expect two "me" bubbles, and the slot should still read back as the text.